In the question view, once a question has been answered correctly, its result stays marked correct even if the user later submits a wrong answer. The stored correctness should always follow the most recent submission, so results and scoring reflect what the user actually answered last.

Right now the submit path in QusetionView builds the user's selection string and compares it exactly against the correct-answer string. On a match it sets resultsBean.isSelectTrue to true and, outside test mode, fires onTrue on the listener. Nothing ever resets the flag, so a right answer followed by a wrong one leaves isSelectTrue stuck at true. The fix is an else branch that sets it to false, which makes the flag mirror the last comparison. The comparison itself stays as it is: an exact, order-sensitive match, so "AC" still fails against ["C","A"]. I'm not changing that here.

The wrong branch should only clear the flag. No callback fires on it. The same pattern appears in QusetionResultView, so it needs the same else branch and an updated comment. A null correct-answer builder also falls into the else branch and now yields false. A test should answer correctly, then incorrectly, and check that isSelectTrue ends up false. It should also check that answering wrong and then right ends up true.